Emulated games run with no audible sound in-game. The emulator already pulls an audio buffer from the core every frame and already tracks an audio position in the world, but nothing plays that audio. Players should hear the game's sound coming from where the emulator sits in the world. Sound should stop when the game is paused, come back when it resumes, and be cleaned up when the emulator is stopped. Where no sound system is available, the emulator should still run without trouble.

Right now the frame loop calls `nativeGetAudioBuffer` and stores the bytes in `audioBuffer`, and there is a volatile `audioPosition` field, but nothing plays the audio. I want a positional player, owned per emulator instance, that receives each frame's buffer along with the current position. The emulator can be created where there is no OpenAL context, such as a dedicated server or any thread without the client's context, so I only create the player when `ALC10.alcGetCurrentContext()` is non-zero. That avoids crashes and leaves `audioPlayer` null elsewhere. The player takes its sample rate from `getAudioSampleRate()` and starts before the frame thread is launched.

Playing on the frame thread at the moment a buffer arrives keeps audio in step with emulation, and it is simpler than polling `audioBuffer` from somewhere else. The race I have to handle is pause: if `pause()` stops the player while the frame thread is partway through queuing a buffer, audio could start again after the pause. So I put the position update and `play` inside `synchronized (frameLock)` with a `!paused` check, and `pause()` sets `paused` and calls `stop()` under the same lock. `resume()` starts the player before it clears `paused`, so the first buffer after resume goes to a running source. In `stop()`, I destroy the player only after waiting up to 2000 ms for the frame thread to join, so a `play` call can still come in during teardown if that wait times out. Then `nativeDestroy` runs.

The player itself still has to be written. It needs to convert a byte buffer plus a frame count from `getAudioFrames()` into OpenAL buffers and manage its source state. A test should check that no player is created without an AL context, that no audio is queued while paused, and that stopping the emulator releases the player exactly once.